The editor's paper layer and several settings and home screen lambdas hold their state in project-local cell types (ValueCell, LongCell, IntCell, MutableValue). The objects actually stored there are the runtime's own state objects. Code that reads those fields casts them to the runtime types, so the declared types and the real values disagree, and the casts can fail at runtime. The fields should use the same state types the rest of the code expects, so the paper layer, tap handling and settings search field work with real Compose state.

Right now PaperLayerContent declares its edge, offset and state delegates as ValueCell, LongCell and IntCell, and copies them into locals of those types before composing. Downstream, PaperLayerInner passes the same objects on and casts them: paperOffset to h01, leftEdge to a state object, rightEdge to u81, edgeState to t81. PaperTapHandler's reference descriptor also names MutableState, MutableLongState and MutableIntState for the same kinds of values. So the holders these lambdas receive are the runtime's state objects, and the local cell types do not fit. Likewise, NoteSettingsLambda, StateSetter, SimpleLambda and GridContentLambda type their `state` as MutableValue, while the callers in SettingsScreen and HomeScreenTest create it with xy0.y(...).

I will retype the fields to match what is really passed in. Object-valued holders become MutableState, long holders become u81, and the int holder becomes t81, which are the types the downstream casts already expect. I could instead keep the local wrappers and adapt between them, but that adds a layer and still leaves the casts. On the Java side MutableState stays raw. The Kotlin fields and casts use MutableState<Any?>, and in PaperLayerInner the leftEdge cast now targets StateObject instead of os1.

This has to land in every holder at once: PaperLayerInner, PaperTapHandler (fields and constructor), the lambdas above, SettingsScreen and the home screen test. A test should build these lambdas from state created with xy0.y and check that composing the paper layer and the settings search field runs without a ClassCastException.